The help and feedback screen no longer compiles against the updated base activity and view contracts. The base class now expects different lifecycle hooks for dependency setup and initialization. The loading contract now uses a show/hide pair. The adapter's item-click callback has a different parameter type. This activity needs to match those contracts so the project builds again, with no change to what the user sees: same title, same list and the same wait dialog behaviour.

Right now HelpFanKuiActivity overrides setupComponent, initView, showToast and dismissLoading. It also implements BaseQuickAdapter.OnItemClickListener with a first parameter typed BaseQuickAdapter<Any, BaseViewHolder>?. The base activity and view interfaces have moved on. The sibling activities (FeedBackDetailActivity, ConFeedBackActivity, ProxyLineActivity) are all being moved to setupActivityComponent, and FeedBackDetailActivity to initData, showLoading and hideLoading, so these overrides probably no longer match anything and fail to compile. The listener signature probably no longer matches the interface either, which now seems to take a star-projected BaseQuickAdapter<*, *>?. That is likely why the Any/BaseViewHolder form stops overriding.

I'm renaming the overrides to match the base contract rather than adding adapter shims in the base class. The other activities follow the same rename, and shims would leave two names for each hook. Each method body stays as it is. The component builder keeps injecting through the same module, initData keeps setting the title and the RecyclerView layout manager and adapter, showLoading still calls DialogUtils.showWaitDialog with the title, and hideLoading still calls DialogUtils.dismissTip(0). In the click handler I need to check that nothing relies on the adapter's concrete generic type. Anything that does has to cast or use the existing adapter field instead.

A useful check is that the activity compiles. Beyond that, a test should confirm that a show/hide loading cycle opens and closes the wait dialog, and that tapping an item still routes through onItemClick.